Building the remote presentation controller fails today: constructing it resolves the transaction log database right away, and that database needs a key provider that no module defines yet. The controller should be creatable without the log. The log should be looked up only when a presentation is actually recorded.

PresentationControllerImpl takes a TransactionLogDatabase? directly. Its DI definition (DefinitionFactory kind 6) fetches that database from the container at construction. Resolving the database needs a CipherKeyProvider that nothing binds yet, so creating the controller throws even when no presentation ever gets logged. Making the database nullable does not help, because the container lookup itself is what fails. The factory already uses LazyKt.lazy for the status checker's client, and the comment on this kind says kind 14's DAO is resolved on first use. So I change the parameter to Lazy<TransactionLogDatabase>? and read it as logs?.value only inside log(). A null lazy still means no logging.

The factory passes a lazy that resolves the database from the container. This test in PresentationJobTest builds the controller itself, so it has to wrap its DAO with lazyOf. Otherwise the test stays as it is. It should still show that a remote presentation starts and emits its request event when the log is handed in this way. A separate check of the app's definitions can pin down that the controller resolves without the database being available.